The home-page bean for the section with one square tile and two rectangle tiles keeps each tile's title, image and data, but not what kind of target the data is. Callers cannot decide how to open a tapped tile, so each tile's type needs to be available.

Right now Home4Bean has a title, plus an image and a data string for square, rectangle1 and rectangle2, each with only a getter. The feed probably also sends a type per tile, and without it the click code in the list adapter (the three-tile case reads getSquare_data, getRectangle1_data and getRectangle2_data, maybe through this bean) can only guess what each data string points at. I'll add square_type, rectangle1_type and rectangle2_type as Strings with matching getters. They sit beside the existing image and data fields and keep the same snake_case names. That way the JSON mapping, which probably binds by field name, fills them with no extra setup. I won't add an enum or a parsed value, since the other fields are plain Strings too.

If the server leaves a type out, the getter returns null, and callers must handle that just as they already null-check the data strings. After this, the adapter's tile click handlers need a look so they branch on the type. A test should parse a sample payload with all three type keys and check each getter. It should also confirm that a payload without them still parses, with the types null.